When the user leaves the home tab and comes back, the tab's view is rebuilt with a new card stack. The fragment still remembers the card index from before, so swiping back on the new stack misbehaves. A fresh stack should always start at its first card.

MainFragment keeps `currentItem` as the index of the flipper child being shown. `onFling` keeps it between 0 and borrows.size() - 1. Nothing resets it, though, when the view is built again. Switching from tab 0 to another tab and back recreates the view, and `mViewFlipper` then points at a new ViewFlipper whose displayed child is 0. `currentItem` still holds the old index, for example 1 after a forward swipe. A backward fling then works from that stale index, so the flipper and the counter drift apart. The simplest fix is to set `currentItem = 0` right where the new flipper is looked up in the view setup. That ties the reset to each new flipper. I am not trying to save and restore the position, since the cards are reloaded anyway. I am also updating the field's comment to say it is reset with each new flipper.

The test should pin down the user-visible path. Swipe forward, switch to tab 2 and back to 0, fetch the new viewFlipper, and wait for its cards. Then swipe back and assert that the displayed child is 0.